Preference keys in the app are typed as raw strings wherever they are read or written, such as "LAST_SELECTED_DEVICE", "TOKEN" and the misspelled "FIST_START". A single typo silently breaks state, for example which lock was last selected. The navigation menu's Exit also stops the background lock service in its own way. Keys should be defined once and used everywhere, and Exit should stop the service the same way the rest of the app does.

When a lock is picked in the navigation menu adapter, it saves the MAC address under the literal "LAST_SELECTED_DEVICE". DbGetAllForALock then reloads the lock stored as last selected, so that key has to match wherever it is read. I replace the literal with the shared constant on SharedPreferencesManager, as I am doing for TOKEN, FIREBASE_TOKEN, DEV_USER, HAS_RATED and the first-start flag in the other screens. The constant's value has to stay the exact string already on disk. Otherwise existing installs lose their last-selected lock or start the setup again. That matters most for "FIST_START": the misspelling may be the stored key, so the constant must keep it even though its name is spelled correctly. I still need to check that every reader of these keys uses the constants too.

For EXIT, the adapter calls activity.stopService on LEService directly, then disconnects the device. I route the stop through the navigator helper so that quitting ends the long-running service exactly as other places do. That probably also covers any foreground or notification handling, which a plain stopService could skip. The disconnect stays as it is. A test should check two things: after Exit, no service is running and the device is disconnected; and a lock selected from the menu is the one DbGetAllForALock loads.